Removing a device, or resetting it, should work for any caller of the device-remove service, including Java code that has no interest in loading or result callbacks and so passes null. Today the remove manager insists on non-null callbacks, and its dialog listeners insist on a non-null argument, so such calls can fail before the user sees anything. The removal confirmation and the "unbind or reset" choice sheet must also match the dialog helpers the app now uses. The user-facing flow should stay the same.

Right now the secondary constructor of DeviceRemoveManager takes a RemoveLoadingStatusCallback and a RemoveHandlerMessageCallback as non-null Kotlin types. A Java caller going through the remove service, which is declared in Java with plain parameters, can pass null, and Kotlin's parameter checks would throw at once. I'm making both parameters nullable. Anywhere the manager calls them probably needs a safe call, the way the group removal path already does with mHandlerCallback?.handlerMessageStatus(1013), so I still need to check those places. Making every caller supply no-op callbacks instead would push the problem onto callers the bundle does not control.

The BooleanConfirmAndCancelListener overrides in the Bluetooth prompt take o: Any. If the dialog passes null there, the same kind of throw happens, and this time it comes after the user has already agreed, so the device would never be reported as removed. I'm changing them to Any?. Both branches still call onDeviceRemoved, notifyDevRmSuccess and deviceRemoveEvent; only confirm also opens the Bluetooth settings.

The bottom choose dialog is currently called with an empty title, an empty message, a cancel label, and a listener whose onChoose returns Boolean. I'm moving to the form that takes only the items and a SingleChooseListener with a no-op onCancelClick and an onChoose that returns nothing. I still need to check that the cancel entry still shows without the explicit label. The index handling stays as it is: 0 leads to showSingleUnBindDialog when there is a single item and to showUnBindDialog otherwise, and 1 leads to resumeFactorySegment. Tests should build the manager with null callbacks, call onCancel(null) and onConfirm(null) and check that the removal is still notified, and check the one-item and two-item choices.